In the double-confirm dialog (the one with a Yes button that only enables after ticking the "I am sure" checkbox), pressing Escape is meant to cancel, the same as clicking Cancel. In practice Escape usually does nothing. Once a button or the checkbox has keyboard focus, the key never reaches the dialog. Users expect Escape to close the dialog with the cancel answer wherever the focus is inside it. There should be a test that covers this.

Today the constructor adds a KeyAdapter to the JDialog itself and clicks btnCancel when Escape is released. Key events go to the focus owner, though, and once the dialog is shown the focus owner is one of its controls: the checkbox or a button. The dialog window never sees those key events, so the listener almost never fires. I could add the same listener to every child component, but that is fragile: anything added later in createComponents would have to remember it. Instead I'll register a keyboard action on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW. Swing routes a keystroke bound that way no matter which descendant has focus. I'll bind Escape on release, so the trigger moment stays the same as the old keyReleased handler. The action clicks btnCancel, and btnCancel is still assigned later in createComponents. That's fine because the action runs only when a key arrives, after construction has finished. The comment needs updating to say this. KeyAdapter is no longer needed; JComponent and KeyStroke get imported.

The test should show the dialog and wait until some control owns the focus. It should then send a real Escape press and release to that focused component, not to the window, and check the result is CANCEL_OPTION. It should also pin down the neighbours: No gives NO_OPTION, Cancel gives CANCEL_OPTION, and closing the window gives -1. Yes should become enabled only while the box is ticked and then return YES_OPTION.